The share-result handler in ShareActivity decides success by comparing the "share_result" extra against a bare literal 0. That hides what the value means. The check should compare against the WeChat SDK's own success code, so it is readable and stays tied to the SDK's definition.

Right now, when the callback intent arrives, the handler sets haveCallBack and reads "share_result" with a default of -2. Any value other than 0 goes to setShareFail(), and 0 goes to setShareSuccess(). The nearby comment already explains that only 0 counts as success, which shows the magic number needs explaining. The WeChat open SDK defines this meaning as BaseResp.ErrCode.ERR_OK. I will import BaseResp and compare against that constant. Defining a local constant would only repeat the SDK's definition and could drift from it.

The behaviour stays the same because ERR_OK is 0. A missing extra still reads as -2 and still fails. The comment about the 4444 code stays accurate. Whoever puts "share_result" on the intent probably also uses WeChat error codes; that still needs a look. A test should confirm that 0 triggers success, and that both a missing extra and a nonzero value trigger failure.